The badge leaderboard filter screen can crash when one of its spinners reports a selection. This covers badge type, match format, badge, country, state and city. Android sometimes delivers that callback without a row view. Our Kotlin listeners declare the view as never null, so the runtime's null check throws before any of our code runs. The officials filter screen has the same problem. Selecting or restoring a filter value should never crash, whether the user picks it or the code sets it, and the existing filtering behaviour should stay exactly as it is.

In `bindWidgetEventHandler`, each of the six spinners gets an anonymous `AdapterView.OnItemSelectedListener`, and its `onItemSelected` override declares `view: View` as non-null. The bodies I can see work from `pos` and `binding.spinnerX.selectedItem`. Badge type rebuilds the badge list. Match format calls `setBadgeData()`. Badge looks up the matching id in `badgeList`. Country clears state and city. State and city treat position 0 as a placeholder and only count `pos > 0` as a real choice.

The framework interface is a Java interface, and it does not promise a non-null view. `AdapterView` can fire the selection callback with a null view. This probably happens when the selection is set in code, for example when the badge list is rebuilt or a previous choice is restored, and the child for that position has not been laid out yet. Because Kotlin adds a parameter null check to every non-null parameter of an override, a null view throws immediately. It doesn't matter that nothing in the body uses `view`. I suspect the newer platform nullability annotations also mark this parameter as nullable, which would make the non-null override a warning or error at compile time.

The simplest correct fix is to declare the parameter as `View?` in every override. I also considered catching the exception, or guarding with a try around `setSelection` calls. Those would only hide the crash at the call sites I happen to know about, and they would still leave the signature contradicting the framework contract. Making the type nullable costs nothing, because the bodies read the selection from `pos` and from `selectedItem` on the binding rather than from the view. Still, I need to check the parts of each body I haven't traced in full, especially the badge-type and country handlers. I want to confirm that none of them touches `view` directly; if one did, it would now need a safe call.

The placeholder logic stays as it is. In the state and city handlers, position 0 still clears the selection, and the comment notes that the state handler deliberately does not reload or hide the city list on the placeholder. `onNothingSelected` is not affected. The officials filter screen uses the same pattern across its six listeners, so it gets the same nullable signature. I also want to grep the rest of the project for other `onItemSelected` overrides with a non-null `view: View`, because every one of them has the same risk.

A test should call each listener's `onItemSelected` with a null view and a valid position and assert that there is no crash. It should also assert that the resulting state is what a normal selection produces: `selectedMatchFormat` is updated and badge data is rebuilt, choosing a country resets `selectedState` and `selectedCity`, and position 0 on state or city leaves those selections null. A UI test that restores saved filters and so triggers programmatic `setSelection` before layout would cover the real-world path.